The person cover picker no longer lines up with the code it talks to. The fragment's pending-cover flag and dialog reference, the selection manager's entry point and the selection data's id accessor have all changed, so the picker breaks. The selection panel it opens also gets no caller tag. The picker should build and behave as before, and tell the panel it comes "from_gallery".

Today `PersonCoverPicker` reaches into its fragment through `faceCoverPending` and `dialogFragment`. It gets a selection object by calling `createSelectionData` on `PathSelectionManager` directly and reads its id with `getSelectionDataId()`. It passes `null` in the slot after the default selected-data bundle when it opens the panel. The fragment now names these members `mFaceCoverPending` and `mDialogFragment`. The manager is reached through `INSTANCE`, as the widget selection code now does. So I update each use in place rather than adding aliases on the fragment or manager. The id accessor is less clear, because the selection data type seems to move toward a `getSelectionDataId()` function. I need to check that the `selectionDataId` property form actually resolves on the type `createSelectionData` returns before I rely on it. The widget code makes the same switch.

The `null` argument becomes `"from_gallery"`. That slot probably tells the panel where the request came from. I should check what the panel does with that value so the cover picker isn't routed into an unintended path.

The rest stays as it is. The IO coroutine still sets the pending flag before `setPersonCover`, and the suffix must still parse as a Long. The dialog reference is still assigned even when null.

A test should pin down three things. The pending flag is set once a cover is picked. The panel receives `"from_gallery"` and the selection id. The fragment's dialog reference is replaced by the new panel.